The GIF exporter no longer builds because it still asks the GIF manager for its stickers by an accessor name that has changed. Export of video-to-GIF with stickers should compile again and keep placing every sticker in the output, as it did before.

In the export setup, after the frame layout width and height are read from `sizes`, the exporter loops over the sticker views held by `video_to_gif_bean.gifManager`. For each `StickerViewNoEidt` it reads the image path, fills a `StickerBubbleModel` transform scaled to `videofbl_Width` and `videofbl_Height`, and builds an `addmorepngBean`. The loop gets its collection from `getStickerViews()`, which the manager probably no longer offers under that name; the equivalent accessor is now `getStickers()`.

The smallest fix is to call `getStickers()` and leave the loop body alone. I don't want to add back an alias on the manager just for this one caller. The element type in the loop stays `StickerViewNoEidt`, so I still need to confirm that `getStickers()` returns views of that type and not some other model. Otherwise the loop will not compile or will fail at runtime. A test should export a clip with several stickers and check that each one shows up at its transformed position, and also that an empty sticker list exports cleanly.